The in-call audio button has no test coverage. Tapping it during a call should switch the audio from the earpiece to the speaker and back, and its icon should change to match. Under Robolectric there is no Telecom to route the call, so this behavior is unverified today.

CallFlow sets up the test world. It grants a fixed list of runtime permissions to the application through shadowOf(app), and it makes the shadow TelecomManager allow every call. The new audio-button test in InCallControlsTest goes through CallFlow.placeCall. The app's audio-route handling may read Bluetooth devices to decide which routes are available, and on recent SDKs that needs BLUETOOTH_CONNECT. If the permission isn't granted, route switching probably throws or quietly skips the Bluetooth path in a way that real phones never do. Granting it here, next to the others, matches how a user's phone would look once set up. Handling a denial in each test would mean scattering that setup everywhere instead.

The other half lives in the host shadows. ShadowTelecom reports the earpiece when a connection is created, and ShadowCallConnection echoes each setAudioRoute back as a CallAudioState, with "wired or earpiece" landing on the earpiece. The test should check that one click reaches ROUTE_SPEAKER with the speaker drawable, and that a second click returns to ROUTE_EARPIECE with the phone drawable.